Custom content has two gaps. The image check for uploaded textures accepts any image format the runtime can read, not just PNG. It also fully decodes an image before looking at its width and height. Separately, an armor definition that gives only the second texture ends up with no first layer. Only PNGs up to 256×256 should pass, and a single armor texture should fill both layers.

Right now the texture check first rejects bad names and anything over 256 * 1024 bytes. It then calls ImageIO.read on the bytes and rejects a null result or a width or height over 256. ImageIO.read accepts any format with a registered reader, so JPEG, GIF or BMP data passes as a "png". It also decodes the whole image before the dimension test, which spends memory on images that get rejected anyway. I want to create an ImageInputStream in try-with-resources and pick the first reader from getImageReaders. I treat a null stream or no reader as unrecognised data. I require getFormatName to equal "png" ignoring case, and I check getWidth(0) and getHeight(0), which come from the header, before any pixel decoding. I keep a read(0) call after that so a PNG with a valid header but corrupt data still fails through the existing IOException catch. The reader must be disposed in a finally.

In the armor section, customName can return null for texture1 or texture2. There is already a fallback from l2 to l1, but no fallback from l1 to l2, so a definition with only texture2 has no layer 1. I'm adding the mirror assignment after the existing one. If both are null, both stay null and no copy is attempted, same as today. Tests should cover these cases. A JPEG under the limits is rejected. PNGs of 257 pixels wide or tall are rejected. A 256×256 PNG is accepted. A truncated PNG is rejected. An armor definition with only texture2 produces both layers.